After the exam list fragment's view is destroyed and recreated, for example on back-stack navigation, the observers of the exam list data and the download events stay attached to the fragment itself. They pile up and can touch a dead view. Observation should follow the view's lifetime.

In onRequestSuccess the fragment observes mViewModel.examListData and AppContext's downloadObserver using `this` as the LifecycleOwner. Each callback touches view state. The exam list one calls mAdapter.setData with mBind.listSmartRefreshLayout, and the download one may call onStatusRetry. A fragment outlives its view, so if the view is torn down and rebuilt while the fragment stays alive, the old observers are never removed. New registrations then stack on top of them, and the old ones can still fire against a binding that belongs to a destroyed view. The fix is to pass viewLifecycleOwner to both observe calls, so LiveData removes them when the view goes away.

I keep the check on `lifecycle.currentState == RESUMED` as it is. That gate is about whether the fragment is resumed, not about view ownership, and the comment describing that behaviour still holds. One thing needs a look: whether onRequestSuccess can run before onCreateView or after onDestroyView, because reading viewLifecycleOwner at those times throws. A test should recreate the view, then check that each emission triggers exactly one setData or retry and that nothing reaches the old binding.